When someone signs in with Weibo and the server reports that no account is linked to that Weibo user yet, the app jumps straight to the main screen. It passes along the Weibo nickname and avatar, but nothing there uses them. The user never reaches the screen where a new third-party user finishes registering or binding, so Weibo sign-up is effectively broken. A new Weibo user should land on the same third-party completion screen, carrying the same profile details. This should hold whether or not the follow-up Weibo profile lookup succeeds.

In `checkLogion` the server's answer decides the flow. A non-empty "data" is treated as the access token and logged in directly. For QQ and WeChat, an empty "data" goes through `toThirdLog`. The "sina" case is different. It first calls Weibo for the user's profile to get a better avatar. Then, in all three outcomes, it builds an intent to `MainActivity`. Those outcomes are the request failing in `onError`, the response containing "error_code", and a normal response. Each intent carries "nickname", "type" = "sina" and an empty "unionid", among other extras, and carries "img" unless it is the success path with both Weibo image fields empty. MainActivity has nothing to do with those extras, so a first-time Weibo user is dropped onto the home screen with no account. That target is the bug.

The fix is to send all three intents to `ThirdLoginActivity`, which is the screen meant to take a third-party profile and finish the account. It should resolve from the login package without an import; I'll confirm that. I'm keeping the extras exactly as they are, including the lookup logic on success. There `avatar_large` is preferred over `profile_image_url`, and no "img" is put when both are empty. The failure and error_code paths fall back to the icon from the auth data.

I could instead fold Weibo into `toThirdLog` like the other two. But that would drop the avatar lookup and change what gets sent to the server. That is a larger behavioural change than fixing the wrong destination. A smaller refactor would pull the three near-identical intent builds into one helper. I'm leaving them as three for now so the only change in meaning is the target class.

Once the three intents no longer point at `MainActivity`, the `MainActivity` import becomes unused and goes. The Javadoc on `checkLogion` and the inline comment above the Weibo lookup both name MainActivity as where Weibo leads. They need to say `ThirdLoginActivity` instead, or they'll mislead the next reader. I should also check whether anything else expected MainActivity to receive these extras. I'll still need to search for that, but it probably doesn't.

For tests, the sina branch with an empty "data" should start `ThirdLoginActivity`, never `MainActivity`. That needs checking for each of the three Weibo lookup outcomes. A test should also assert the extras: nickname from "userName", type "sina", empty unionid, and the "img" rules above, including no "img" when both Weibo image fields are empty. It should also confirm that a non-empty "data" still logs in directly, and that QQ and WeChat behave as before. The existing Robolectric setup with a local backend and `getNextStartedActivity` looks suited to this. Driving the Weibo profile request may need a stubbed endpoint.